The game's settings and font code, and the screens that use them, call into libGDX through short, unclear names such as b.a.a.i.a.a, b_2 and a_2 instead of the library's public classes and methods. It is hard to read or maintain, and it probably will not build against the published libGDX API. Please write these calls in the ordinary libGDX API while keeping behaviour exactly as it is. The preferences file name, every key (including the misspelt "LevelComplit"), every default value, font sizes, colour and filtering must stay the same, so players keep their saved progress and settings.

GameSettings does two jobs. It saves and loads settings through one preferences store named "Treasure Preferences", and it builds three FreeType fonts. Today every call into libGDX goes through unclear identifiers. The preferences store is fetched with b.a.a.i.a.a(...) and typed as b.a.a.o. Values are written with overloaded a(...) and b(...) methods. Fonts are typed b_2 and built by an a_2 generator whose parameter object has fields named a and t. Nobody can tell from these names what is being called. Their shape does match libGDX's Gdx.app.getPreferences, Preferences, BitmapFont and FreeTypeFontGenerator closely, so I plan to write the calls against those public types directly.

The preference methods need the most care, because the old overloads hide the value type. saveControlMode, saveSpeed and saveHard pass ints, so they map to putInteger. saveLevelComplete and saveLocalisation pass strings, so they map to putString. saveSound passes a float through b(...), so it maps to putFloat. The loaders follow the same pattern: getInteger for ControlMode (default 0), Speed (default 4) and Hard (default 0), getString for LevelComplit (default "") and Localisation (default "EN"), and getFloat for Sound (default 0.5f). The class comment warns that renaming a key makes stored values unreachable. So I keep every key string byte for byte, including the "LevelComplit" spelling, and every save still ends with flush().

For the fonts, the parameter field a is the pixel size, 20 for the small font and 40 for the bold and regular ones, and t is the character set fed from fontCharacters, sampleText or allText. The generator's a(param) call becomes generateFont, and its trailing a() becomes dispose(). The colour constant b.a.a.t.b_2.e is probably Color.WHITE. TouchControls reads b_2.g as Color.GRAY, which fits the same ordering. The q().c() chain is probably the font region's texture, so the filter call becomes setFilter with Linear for both minification and magnification. The font file paths stay as they are.

The class comment notes that the three font builders differ only in file, size and text source, and I could fold them into one helper. I am choosing not to. This work is a pure renaming, and restructuring at the same time would make it harder to confirm that nothing changed in behaviour. That cleanup can come later.

These builders now return BitmapFont, so their callers have to change with them. LevelSelect and TouchControls hold the result in font fields, and LevelMap uses the same batch and texture types. I am moving those classes over at the same time: SpriteBatch, ShapeRenderer, Texture, Rectangle and Sound, an OrthographicCamera whose combined matrix feeds setProjectionMatrix, and ShapeRenderer's begin, setColor, circle and end. Any other class that still uses the old names will need the same look, and I will search the project for leftover b.a.a references before building.

A useful test would run on a headless backend and round-trip each setting: save a value, reload it, and check it comes back unchanged. It should also check that an empty store returns exactly the defaults listed above. That pins both the key names and the type of each value. For the fonts, a check could confirm that each builder returns a non-null BitmapFont with a white colour and a Linear filter on its texture. That is probably only feasible where a GL context is available.